The playing XI screen reaches the fragment and networking libraries through short, unclear names. It calls e(), i() and B() on the fragment, and it implements a callback with methods b and a over types from a package called y. It reads the response body through a field b and starts the request with E. These names do not match the public AndroidX Fragment and Retrofit APIs the project builds against, so the file is hard to read and probably does not compile. The screen should use the standard public calls, and what the user sees should not change.

Today loadPlayingXi checks that e() is non-null. Next it checks the network and that Live_Cricket_TV_Splace_Activity.adConfigs is non-empty. Then it builds the service from the first config's apiBaseUrl and calls E on the result of getPlayingXi(map), passing an anonymous y.f<ScorecardResponse>. In its b method the callback reads response.b. When that reports success, it clears placeholderView, sorts players into four team and inning lists, and keys them by "<team side>-<inning>". It then adds a header, rows and a spacer for each key, each built with i(). Otherwise it shows a toast with B(R.string.api_error). The a method shows the weak-connection toast. onCreateView stores e() in context3.

From how they are used, these names almost certainly stand for the usual members. e() is where an activity is expected, i() is passed as a view's Context, and B takes a string resource id. The y types are a call, a callback and a response, and E is where the request is enqueued. Sibling code points the same way. MatchSummaryFragment already describes e() as the activity, and StatsCallback has the same b/a pair over y.d and y.a0. So I will map them one to one. e() becomes getActivity(), i() becomes getContext() and B becomes getString. The callback becomes Callback<ScorecardResponse> with onResponse and onFailure over Call and Response. response.b becomes response.body(), and E becomes enqueue. The retrofit2 Call, Callback and Response imports go in with them.

I could add new helpers or restructure the callback while I am in here, but the goal is identical behaviour with readable, compiling names. So I keep the control flow, the try/catch blocks that drop exceptions, the toasts and the ordering exactly as they are. One odd spot stays: placeholderView.U0.i(...), which adds views to the ExpandablePlaceHolderView. I don't know what that chain maps to in the view library, and it isn't one of the framework or Retrofit calls I'm mapping. It still needs a look before I rename it, so I will leave it alone here rather than guess.

I want to check that the edge cases behave as before. A null body used to throw on response.b.getSuccess() and now throws on response.body().getSuccess(). Either way the surrounding catch swallows it and views already on screen stay. A null team side still throws inside the same try. getContext() can be null once the fragment is detached, as the old i() presumably could. The view constructors would fail inside the catch in the same way. The getActivity() null guard at the top of loadPlayingXi still keeps a detached fragment from sending anything.

The same renaming has to happen elsewhere so the module builds as a whole. MatchSquadFragment needs the TabLayout calls, the Fragment list and its onCreateView. MatchSummaryFragment needs its base class, the Glide imports and its Call field. StatsCallback needs the Callback interface and body(). I also need to update comments that mention e() or P by the old names, such as the javadoc on loadPlayingXi, so they stay accurate.

A test should pin the unchanged behaviour. With a successful response containing players for "Team A" and "Team B" in innings 1 and 2, each key should get one header, its rows and a trailing spacer. A second load should replace the groups rather than append to them. An unsuccessful body should show the api_error toast, onFailure should show inter_conn_weak, and offline should show no_internet without sending a request. A null or empty adConfigs should send nothing. Above all, the file must compile against the real Retrofit and AndroidX APIs.